The lucky disc (彩池) game, do-not-disturb and treasure chest methods on LiveRoomPresenter all end in a stray "2": initLuckyDiscGame2, startLuckyDiscGame2, endLuckyDiscGame2, joinLuckyDiscGame2, setLiveRoomDisturb2, getLiveRoomDisturb2 and setTreasureChest2. The suffix means nothing to callers, and the disturb getter names its argument longUserId even though it is a party id. Please give these methods clean names that match the repository calls they wrap, and name the disturb getter's parameter partyId. Behaviour, request payloads and callbacks must stay exactly as they are. Clearer names cut the risk of passing the wrong id.

Each of these presenter methods wraps a LiveApiRepo call with the same base name: initLuckyDiscGame, startLuckyDiscGame, endLuckyDiscGame, joinLuckyDiscGame, setLiveRoomDisturb, getLiveRoomDisturb and setTreasureChest. The presenter versions carry an extra "2" that adds no meaning. The lucky disc requests already pass a literal 2 as their last argument (InitLuckyDiscGameRequest and JoinLuckyDiscGameRequest), and the comment in initLuckyDiscGame notes that this 2 goes to every lucky disc request in the class. So the suffix on the method name most likely echoes that value, and a reader could think it selects a different game variant. It does not. The getLiveRoomDisturb2 parameter is called longUserId but goes straight into LiveRoomAliveRequest, the same request type setLiveRoomDisturb2 builds from a partyId. That mismatch is what invites a wrong argument.

I plan to rename only. I drop the "2" from each method and rename longUserId to partyId. Bodies, request construction, lifecycle binding and subscribe handlers stay untouched, and so does the literal 2 inside the requests. I considered keeping the old names as deprecated forwarding methods, but that just keeps the confusing API alive. A straight rename with all call sites updated is cleaner, since this is probably internal app code rather than a published library.

The other files need attention, because every caller of these seven methods, likely the live room activity, fragments or dialogs, must switch to the new names or the build breaks. Anything that reflects on or mocks these methods by name also needs checking. I also need to confirm that LiveRoomPresenter has no existing methods already named initLuckyDiscGame, setTreasureChest and so on. If it did, the rename would clash, or the two would silently become overloads if the signatures differed. Callers that pass the disturb id as a named argument (longUserId = …) must change to partyId. Positional callers are unaffected.

Behaviour should be identical, so tests only need to pin the contract. Each renamed method should still call the matching LiveApiRepo method with a request carrying the given partyId, plus playNum and moneyType where they apply, and the same trailing 2 for the lucky disc calls. The disturb getter should still forward the repository result to onSuccess. Compilation of all call sites is the main guard here.